When the server offers a newer app version whose number has a two-digit part, such as 1.10.0 against the installed 1.9.x line, the update check doesn't see it as newer. Forced updates are silently skipped. Version numbers should be compared part by part as numbers, so that any real newer release triggers the update dialog.

Today AppUpdateCommand decides whether the server's version is newer with a plain String.compareTo against currentAppVersion. The comment there admits that "1.10.0" compares lower than "1.9.0". That ordering holds while corresponding parts have the same number of digits. Once we ship 1.10.0, clients on 1.9.x never see the update, not even a forced one. I want a small private helper that splits both strings on dots and compares each part as an integer. A missing trailing part counts as 0, so "1.9" equals "1.9.0". Equal versions compare as 0 and must still fall into the "not updated" branch. A null server version should stay treated as no update, as it is now. Non-numeric parts would make Integer.parseInt throw, so that format probably still needs a look.

For tests, the forced-update test should serve 1.10.0 rather than 1.9.0 and check that the dialog message contains "1.10.0". That pins the numeric ordering. A companion test should serve the app's own version, 1.8.2, with forceUpdate true. It should see the "Version is not updated" log and confirm that no dialog appears.